In the OW0030 edit display dialog, the Take (F8), Settle (F9) and Return (F12) buttons in the bottom button panel come out tall and narrow instead of as ordinary wide, short buttons. Their labels can get cramped or clipped and the bar looks wrong. The three buttons should be 125 wide and 25 high, like a normal button row.

The dialog's button panel has a preferred size of 670 by 40. btnTake, btnSettle and btnReturn are each set up with a language message ID, a shortcut key, a listener and a call to setSize(25, 125). In Swing and AWT, setSize takes width first and then height, so each button becomes 25 wide and 125 high. That is an argument-order mistake: a 125-tall button cannot fit in a 40-tall panel, and a 25-wide button leaves almost no room for its label. The intent was plainly 125 by 25.

The smallest correct fix is to swap the arguments in all three calls and leave the message IDs, shortcuts and listeners alone. I considered switching to setPreferredSize, but that would change layout behaviour I have not checked. Whether setSize has any effect depends on the panel's layout manager, which I still need to look at, but correcting the values is right either way. I should also search the project for other setSize(25, 125) calls on buttons, since the same mistake was probably copied elsewhere. A check would open the dialog and confirm that each of the three buttons reports width 125 and height 25.